The CSS provider for Pages publish profiles names its lambda parameter `htmlService`, even though the value is a `PagesService`. The mismatched name makes the code misleading to read. Nearby publishing code has the same kind of problem, with typos such as "Reposts" and "Ration" and clumsy numbered lambda names. These names should be corrected so the code says what it does, with no change in behaviour.

In PagesCSSProvider, both lookups work the same way. They filter the available services down to a PagesService, cast to it, and then query the current workspace's publish profiles, keeping only the profiles that service `isCompatible` with. One path builds style sheet infos and the other finds CSS by ID. Both bind the cast service to `htmlService`. The name probably suggests an HTML publishing service that the code never involves. I am renaming it to `pagesService` in both the `map` and `flatMap` lambdas and at the method-reference uses. This is purely a rename, and the filtering, mapping and `orElse(new HashSet<>())` fallback stay exactly as they are.

The same cleanup covers PublishHelper. There I fix `imageAspectRation` to `imageAspectRatio` and `functionButtonRepostsDir` to `functionButtonReportsDir`, and I replace `publishService1` and `attributeDataType1` with `service` and `dataType`. Each name is local, so there is no API impact. Because no behaviour changes, no new test is needed. The existing build and tests should compile and pass unchanged, and that is enough to confirm the renames are complete.